Sending an image to the chat peer does not work. The task that sends an image file still uses the old IM client layer, while login, the waiter list and the connection manager now use the shared XMPP connection. It also addresses the transfer to the peer's bare account address, so the server answers the request instead of the peer's device, and the image never arrives. The image should reach the peer's online client over the same connection as the rest of chat. Progress should be polled until the transfer finishes or is stopped.

Today ReceiveImageTask gets its transfer service from ImClient, through initChatManager and getChatManager. It builds the target by copying the account with setPeer(peerId), so the destination is the peer's bare id. It then polls isDone, getStatus and getProgress once a second while running is true, and it catches TransferException. The connection manager now exposes a Smack XMPPConnection and a FileTransferManager, and the activities throw XMPPException. This task is the odd one out, still tied to the old types. Apart from that, a transfer aimed at a bare JID is handled by the server on the peer's behalf and never reaches the device. The constructor also never sets running, so unless the field is set somewhere else, the polling loop probably exits at once.

I'll take the FileTransferManager from XmppConnectionManager and keep the null check. I'll call createOutgoingFileTransfer with the full address from getRoster().getPresence(peerId).getFrom(), because the presence carries the resource the peer is online with. Guessing a resource or reusing the old account builder would not give that. I'll add a comment saying why the full address matters. The status check switches to FileTransfer.Status.error, and the specific catch becomes XMPPException, with the generic catch kept. The constructor sets running = true so polling actually runs until isDone or until the task is stopped.

One edge case needs a look: a peer with no current presence. The roster probably returns an unavailable presence whose from is the bare id, so the send would fall back to the failing case. That should be checked, not assumed. A test should confirm that the transfer targets the resource-qualified JID and that the loop keeps polling until the transfer completes. The stop flag should still end it early.